The document-requirement step mapper's factory still asks for a plain `Demonym` value for its demonym dependency. The demonym dependency the mapper needs has changed to a provider type elsewhere in the codebase, and the mapper's constructor is probably being updated to take it. Until the factory follows, the factory and the mapper disagree about the type, and dependency injection for the document capture flow breaks. The factory should supply the mapper with the same demonym type the mapper now expects. Every other dependency, and the order in which they are passed, should stay as it is.

Right now `DocumentRequirementEntityToStepViewDataMapper_Factory.get()` pulls each dependency from its provider. It casts each one to a concrete type and passes them to `newInstance`, which constructs the mapper. The demonym argument comes from `demonymProvider.get()` cast to `Demonym` from the `unnamed` package. `newInstance` declares that parameter as `Demonym demonym`. The comment in `get()` already says each cast throws ClassCastException if its provider yields another type. So if the binding now yields the provider type instead of a `Demonym`, `get()` fails at runtime. And if the mapper's constructor now takes the provider type, `newInstance` probably won't compile.

The fix is narrow. I swap the import from `unnamed.Demonym` to `unnamed.YdsDemonymProvider`. I change the cast in `get()` to that type. I change the `newInstance` parameter type to match, and I keep the parameter name `demonym` so the call site and argument order stay untouched. I could instead keep `Demonym` here and adapt inside the factory. That would hide a type mismatch the mapper itself has chosen, and factories like this one should just mirror the constructor signature. So I follow the constructor.

Other places need attention too. The mapper's constructor probably already takes the new type, but I still need to check that. The `create` method and the factory's constructor declare the type of `demonymProvider`, and I still need to check whether they name `Demonym` or hold an untyped provider. The DI module or component that binds the demonym must supply a `YdsDemonymProvider`. Any other factory or test that builds this mapper with a `Demonym` has to be updated too. The seven other dependencies keep their types and positions. That matters because `newInstance` takes them positionally.

For testing, I want a check that builds the factory with a provider returning a `YdsDemonymProvider` stub. Calling `get()` should then return a mapper without a ClassCastException. A test of the mapper's output that depends on demonym text should also confirm the provider is actually consulted. That shows the dependency reaches the mapper intact rather than only type-checking.